The app's view models, MainViewModel among them, have no way to be built with their injected dependencies. When MainActivity or a composable asks its store owner for a view model, the default factory can only call a no-argument constructor, so any screen whose view model needs repositories or managers fails at runtime. The application component already knows how to build these view models. MainActivity should get each of them through that component, fully wired, so the main screen and the others can open.

The application component already exposes a workerFactory that maps worker names to assisted factories. It also builds single dependencies through DependencyProvider, keyed by a case id and a group. As far as I can tell, the second group of DependencyProvider, group 1, is the set of view models. Nothing hands them to the lifecycle machinery, though. So when ZenmeniaAppKt calls F5.l_2.L with the factory it gets from K_2.y(owner, …), that factory is most likely the activity's plain default, and it cannot build MainViewModel.

I plan to add a ViewModelProvider.Factory as a property on ApplicationComponent. Its create method takes the requested class, finds its index in an ordered list of view model KClasses, and returns DependencyProvider(this, index, 1).get(). The list's order has to match DependencyProvider's case ids exactly. I still need to check that against the provider's switch, because a wrong position would silently build the wrong type, and the unchecked cast would only fail later. An unknown class gives an index of -1, so I require it to be non-negative and fail with a message that names the class. A vague crash deep in the provider would be much harder to trace. I could add a map-based registry like the worker one, but the provider is already indexed by integer, so an index list is the smallest bridge.

MainActivity then overrides defaultViewModelProviderFactory to return this factory. It also injects itself before super.onCreate. The creation extras in ZenmeniaAppKt come from HasDefaultViewModelProviderFactory, so the path stays the same. Tests should check three things: each listed class comes back as an instance of itself, MainViewModel resolves through the activity, and an unlisted ViewModel class throws IllegalArgumentException.